A few identifiers in this fragment have sloppy names that make it harder to read and search. The private ad-loading helper is spelled with a stray capital at the end. A local intent is needlessly numbered. The event handler's parameter name looks like a typo. I'd like them tidied to plain, conventional names, with no change in behaviour.

This is a naming cleanup only. The private method `loadAdS` builds an `AdmobNative` and loads the splash native ad into `mLlSignin`. It has one caller, in the branch taken when `SuperSp.isFromFacebook` is true. I want it named `loadAds`. Because it is private, only this class can reference it, so renaming the declaration and that one call site is enough. Nothing outside, reflection aside, should depend on the name, though a quick project search costs nothing. In the permission-granted branch, the local `intent1` implies a sibling `intent` that doesn't exist in that scope, so plain `intent` is clearer. Before settling on that name I'll confirm nothing else in that method already uses it.

The `countryNotice` handler takes an `FBEvent` whose parameter is called `fieed`, which reads like a misspelling. I'll rename it to `event`. Its empty body stays empty. EventBus matches subscribers on the `@Subscribe` annotation and the parameter type, not the parameter name, so registration is unaffected. There's no new behaviour to test. The check is that the project compiles and the fragment still shows the ad, lock row and country row for Facebook users as before.